Power type checks compare against the bare literal 0 across the game screens, the level renderer, the level collision code and the boost level setup. Readers must guess that 0 means the rocket power. The type should be named so the intent is clear and other power types can be added safely.

In this screen, bikeLeft and bikeRight loop over level.powers. If a power has type 0 and is active, they call Power.spinLeft or Power.spinRight on the bike frame and return. The comment only says "type 0", so the reader learns nothing about what that power is. The same magic number appears in BasicGameScreen's steering, in LevelRenderer's sprite check, in Level's pickup logic (including the checkActivePowers call) and in BoostScreen's Power constructor calls. All of these mean the rocket.

I'll give Power a named constant, ROCKET, and use it at every one of these sites. That keeps the checks in agreement if the numbering ever changes. ROCKET must keep the value 0, because the constructors and checkActivePowers take the plain integer. Using an enum would touch every Power signature, which is too much for a rename like this.

The behaviour does not change. A test should confirm that an active rocket still makes the bike spin instead of move, and that an inactive rocket still lets it move.